When the server sends a fresh NPC Mob Manager list while the manager screen is already open, the open screen keeps showing its old rows. The player has to close and reopen it to see current entries. The open manager should follow each list as it arrives. The Kill Zone Manager has the same problem and needs the same behaviour.

Today the handle method of S2CSyncNpcManagerPacket enqueues only ClientNpcManagerState.update(entries). That refreshes the client-side cache, but nothing tells an open NpcManagerScreen to lay out its rows again. The screen already has a rebuild method that recreates its buttons, including the scroll up/down controls whose active state depends on listScroll and maxScroll. That layout probably reads the cached state, so calling rebuild after the update should pick up the new list. I'll give the screen a static refreshIfOpen that checks whether Minecraft's current screen is an NpcManagerScreen and rebuilds it if so. The packet then calls it inside the same enqueued work, right after the state update, so it runs on the client thread and in that order.

The instanceof check covers the cases where no screen is open or a different screen is open: the cache still updates and nothing else happens. I still need to look at whether rebuild clamps listScroll when the list shrinks. If it doesn't, the scroll position can end up past the new end of the list.

S2CSyncKillZoneManagerPacket and KillZoneManagerScreen get the same treatment. A test should open a manager, change its entries from the server side, and check that the visible rows match without reopening the screen.